Several toast calls in the trusted Wi‑Fi observer, and in other screens, pass a bare 0 as the duration. Readers have to know, or rely on a nearby comment, that 0 means a short toast. The durations should read as named Toast constants, with no change in behavior.

In TrustedWifiObserver the menu-click handler switches on a code. Cases 1, 3 and 4 each call Toast.makeText with a literal 0. These are the no-connection message, the location-needed description, and the formatted "already added" message built from the connection info's SSID. Case 1 even carries a comment explaining that 0 is Toast.LENGTH_SHORT. The magic number works, but it hides intent and is easy to mistype as 1, which is LENGTH_LONG. I will replace each 0 with Toast.LENGTH_SHORT. That constant resolves to the same value, so what users see does not change. The old comment becomes redundant and can probably be dropped later.

I am not changing durations here, only how they are spelled. The same pattern appears across the purchase, subscription, notice, upgrade, connection, history and activation observers and fragments. In the activation observer, one call passes 1 and has to become LENGTH_LONG, not SHORT. A compile plus a quick check that no literal durations remain is enough. A behavior test would see nothing new.